The handleResult callbacks in the transfer, bind and authorization screens name their first two parameters requesId and success. The comments around them, which read "success == 1", suggest an outcome flag. The values are really a message kind, where 321 means a reply, and a step number. The names and comments should say that, so readers stop misreading the branching.

In AccountActivity.handleResult the first int is compared against 321 and -1, and the second against 1. Under the names requesId and success, "success == 1" reads like "the call succeeded". The code's own comment repeats that reading when it speaks of "this request id with success 1". In fact the pair identifies what kind of message arrived and which step it belongs to. So I am renaming the parameters to what and step and rewording the comment: only a reply (321) to step 1 dismisses the loading dialog and resets submitState. I could add named constants for 321 and -1, but that would add new identifiers. A rename keeps every comparison and branch exactly as it is.

The same signature appears in BindActivity and AuthorizationActivity. Both get the same rename, and the comment in AuthorizationActivity's else branch gets the same rewording. The base declaration in BaseActivity probably deserves a look so its parameter names match. Nothing changes at runtime, so the existing behaviour tests should still pass unchanged. The cases worth pinning down are 321 with step 1, 321 with another step, and -1 with step 1.